In the user permission screen, several parameters carry names that do not match what they hold. The callback that receives the selected role IDs calls its integer array `stringList`. The method that receives the list of `RolesInfo` objects uses the same name. The adapter setup method takes a roles list called `stringList` and an ID array called `ss`. Anyone reading or maintaining this code is misled about the data types and meaning. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now `getPermissionSelectSuc` receives an `int[]` of role IDs under the name `stringList`. It loops over it to build `selectPermission` and fill `integerList`, then passes it on to `initAdapter`. `showRecyclerview` takes a `List<RolesInfo>` that is also called `stringList` and stores it in the field `rolesInfos`. `initAdapter` gets the roles list again as `stringList`, along with the ID array as `ss`. Inside the click listener it reads `stringList.get(position).getRoleId()` to add or remove IDs from `integerList`. Nothing is wrong functionally. The names just suggest strings where there are none, and `ss` says nothing at all.

I am only renaming: the ID array becomes `roleIds`, and the roles list becomes `rolesInfos` in `showRecyclerview` and `roles` in `initAdapter`. In `showRecyclerview`, naming the parameter `rolesInfos` is fine because the assignment already goes through `this.rolesInfos`, so the field and parameter stay distinct. In `initAdapter`, `rolesInfos` would be confusing. The anonymous adapter's `convert` already has a parameter called `rolesInfos`, and the enclosing class has a field of that name, so references inside `convert` would be hard to read. That is why I pick `roles` there. Every use inside the click listener has to switch to `roles`. The listener captures it from the enclosing method exactly as it captured `stringList`, so the effectively-final requirement is unchanged.

No logic changes. The loop body, how `selectPermission` is built, and the add and remove calls on `integerList` all stay the same. Verification is mostly that it compiles with no leftover `stringList` reference inside `initAdapter`. I should also do a quick manual check that the list still shows, pre-checked roles still match the returned IDs, and toggling a checkbox still updates the selected set.